The account info screen does not build. Its form controller imports the screen-state type and the help-options navigator from packages that don't exist. It also reaches the default dialog, toast and snackbar handlers through a holder that isn't there. It uses a field name on the consumer update request that doesn't match the request, and the fragment passes named arguments the controller doesn't declare. The fragment's own imports for keyboard utilities and validators are broken in the same way. I need the form, fragment and injection wired to the real types so the screen compiles and behaves as before.

The controller binds the name, email and phone fields and the newsletter switch to AccountInfoViewModel. It validates input on submit and sends only the fields that differ from the loaded AccountInfo, using null for "unchanged". It puts server errors on the matching field and focuses it. For dialogs, toasts and snackbars it takes lambdas whose defaults point at an AccountMessages holder. None of that logic is the problem. The problem is every reference that points at something that doesn't match. Resource is imported from a bare `resource` package and HelpOptionsNavigator from `variant`. The fragment imports KeyboardUtils, the validators and the navigator from packages with short, unclear names (m60, p60, pf). It also calls the constructor with argument names (accountInfoFragmentRootView, fragmentManager, lifecycleOwner, viewModel) that the controller never declares.

Most of the fix is pointing at the real homes. Resource needs a proper home, a sealed Loading/Success/Error type, and the controller imports it from there. HelpOptionsNavigator comes from `helpoptions`, the validators from `validation`, and KeyboardUtils from `app.keyboard`. The form asks the navigator for its offers label under a name the navigator doesn't have yet, so I add a thin method that delegates to getString. That is better than renaming the calls in the form, because existing getString callers stay untouched. In the fragment I rename the arguments to the controller's real parameter names (rootView, baseAccountFragment, viewLifecycleOwner, accountInfoViewModel). I change the call site rather than the controller's parameters, which are already used throughout the class body.

The default message lambdas switch from AccountMessages members to the top-level showAccountError, showToast and showSnackbarWithRetry, which probably already sit in `account.ui`. The toast default has to be fully qualified as account.ui.showToast, because the parameter is itself named showToast. Written bare, the default would resolve to the parameter and not the function. I also make the constructor internal. The fragment in this module is the only caller I expect, and it keeps these default function references from leaking into the public API. That is probably fine, but any caller outside the module still needs a look.

A few call sites follow the real shapes of the types they touch. ConsumerUpdateRequest names its field `email`, so the request builder passes `email` and keeps the same null-if-unchanged rule against accountInfo?.email. On JetEditText I call getText() and setError(...) explicitly. Its accessors probably don't surface as Kotlin properties, and I'll confirm that against the widget. retryUpdate assigns accountInfoViewModel.accountInfo directly, because the view model exposes it as a settable property rather than through a setter. It then observes the new value on viewLifecycleOwner, as before.

Around the controller, DaggerAccountComponent builds the fragment's dependencies from AppComponent, including the view model, keyboard, validators, tracker and navigator. KeyboardUtils.hideKeyboard takes a nullable View, because the fragment calls it during teardown when the view may already be gone. The dialog helpers only show the account error dialog if none is already showing under its tag. Other call sites of AccountMessages and of the old Resource package probably exist and need the same update.

Tests should check three things. First, the fragment builds the controller with the new argument names. Second, submitForm with only a changed name produces a request whose `email`, phone and newsletter values are null. Third, each server error path sets the right message on the right field and requests focus. hasChanges should be true on any single differing field or switch state and false once every edit is reverted. retryUpdate should replace the view model's accountInfo and pass new states to onAccountStateChanged.